The launcher start test drives the activity through create, start, resume and visible, but never reaches the post-create step a real launch goes through. Its printed report also gives no hint when the first-run guide's terms screen sits over the home screen. The test should follow a real start more closely and say when that overlay is present.

Right now LauncherStartTest builds Launcher with a home intent and calls create, start, resume and visible, then idles the LauncherModel worker looper and waits for workspace loading to finish. It skips onPostCreate, which a real launch always calls. Anything the launcher or its first-run guide sets up there probably never runs in the test, so the test covers a start that cannot happen on a device. I'll add postCreate(null) between start and resume in the controller chain, which is the order Android uses. I'll pass null because this is a fresh start with no saved state.

On a first start the guide's terms screen probably covers the workspace. The icon assertions check cell contents, so they still pass even when the home screen can't be seen. I'd rather report the overlay than fail on it. If launcher.findViewById for R.id.terms_go finds the view, I'll append a note to the printed output. The label assertions stay the same.